The handler-type switches in SampleGroupDescriptionBox and SampleDescriptionBox dispatch on bare integer literals such as 1936684398. Only trailing comments say these are the packed FourCCs 'soun', 'vide', 'hint' and 'meta'. That is hard to read and easy to get wrong if edited. I want these cases to refer to named constants that make the handler type obvious, with the parsing behaviour left exactly as it is.

Both switches on BoxFactory.handler_type (or the local handler_type in SampleDescriptionBox) use raw ints with comments naming the four-character codes. The audio and visual branches special-case a "roll" grouping type, and the hint branch builds a HintSampleGroupEntry. The meta branch does nothing yet. A typo in one of those literals would compile silently and leave those boxes unmatched by their intended case. Nothing ties the number to the string except the comment.

I'll make the case labels compile-time constants on BoxType: SOUN_INT, VIDE_INT, HINT_INT and META_INT. A case label needs a constant expression, so Utils.stringToInt("soun") can't be used there even though the code uses it elsewhere for grouping_type. The constants have to be static final ints holding the same values as today, so the switch keeps matching identically. BoxType needs a look to confirm where those constants should live. While I'm here, I'll rename VisualSampleEntry's misleading "offset" parameter to "size", since callers pass size. I'll also drop the redundant parentheses in ChunkFactory. A test should check that each constant equals Utils.stringToInt of its FourCC, and that a 'vide' track with a 'roll' group still yields a VisualRollRecoveryEntry.